When the entity helper collects database metadata by reflectively calling every no-argument getter on DatabaseMetaData, some getters return a ResultSet. These are stored as live cursors and never closed, so connection resources leak. Collecting metadata should release those result sets and store a harmless value instead.

Right now HelperEntity loops over the methods of the DatabaseMetaData object. For each one whose name starts with "get" and that takes no parameters, it invokes the method and puts the result into mso under the name minus the "get" prefix. Several of those getters, such as the catalog, schema and table-type listings, return a ResultSet. The code stores that open ResultSet as the map value and never closes it. That probably holds cursors or statements on the connection, and an open cursor is not a meaningful value to keep in the map anyway.

I'll check the invoked value. If it is a ResultSet, I'll read its toString() inside try-with-resources so it gets closed, and store the string. I'm not walking the rows, because that would change what the map holds and add cost. A close() that throws should follow the same path as an invocation failure in the surrounding try. The same reflective pattern appears in sibling HelperEntity copies, so each needs the same guard. A test should check that a ResultSet-returning getter ends up closed and that its key holds a String.